Resolving a colour or string resource in the room UI goes through several overlapping extension helpers. getColorRes and colorOf both exist for colours, and string sits alongside other string lookups. The result is that call sites across the PK result dialog, gift broadcast list, shop discount view, royal entry runway, red packet config, online member list and room theme screens are inconsistent and harder to maintain. All of these places should resolve colours and strings through one common pair of helpers, and each screen should keep showing exactly the same colours and text.

Right now the PK result dialog resolves its stroke colour with getColorRes. For the winning team's caption it calls string() on R.string.C_1400_112 or C_1400_113, and on C_1400_020 before calling replaceX. Other room screens mix getColorRes in both forms. The first form wraps a resource id, as in the red packet adapter and online member adapter. The second is a receiver on the id, like R.color.white.getColorRes() in RoomThemeFragment. RoyalEnterRunway uses yet another name, colorOf. None of this is broken at any one call site. The issue is duplication: several helpers do the same job, so readers have to wonder whether they behave differently.

I'm settling on getColor and getString3 from ext_fun as the single helpers. In each file the call site changes only in the function name. The arguments stay the same: the isRedTeam choice between room_color_8A183B and room_color_0C459A, the replaceX chain that takes contentVs and the tops list size, and the selected/unselected branches in the adapters. Because of that the logic itself doesn't move. I swap the imports in every file and drop the old getColorRes, colorOf and string imports where nothing else uses them. I keep the other imports, like getDrawableRes and stringOf in RoyalEnterRunway. Unifying those can wait. One thing still needs a look: getColor must resolve to the ext_fun version and not clash with a member getColor on View or Context. In places like RoomThemeFragment's tab callback it's called as a receiver on the id.

This should render the same, so tests ought to pin that down. The PK result text for the red and blue teams should match the localized strings with the substitutions applied. The rank badge stroke colour should follow isRedTeam. The tab, coupon and red packet colours should match their previous values for each selected state.